The renderer class and its inner Motor have many fields and almost no explanation. A reader cannot tell which GL context the calls need, which fields are read across threads, which lateinit arrays must be filled before use, or what some values mean: a uniform location versus a phase value, bitmasks, per-model mesh lists, reused matrices. This makes the code slow and risky to change. I want short, accurate comments on the class, on Motor, and on the confusing fields. Runtime behaviour must not change, and each comment should only state what the code actually does.

CyroVexCenaOpenGL wraps a private Motor class that holds all the render state: shader uniform locations such as fase, faseCromo, matrizCamera and matrizModelo, lateinit arrays such as materiaisTerreno and convesLogin, several @Volatile public properties (previa, quadro, efeitosAmbiente, mostrarAsas, topoPrevia, itens3d, detalhesGraficos), and a long run of preallocated FloatArray matrices. Only a few fields have comments now, for example identidade and ligacoesVoo. Everything else has to be worked out by tracing how it is used.

The fields that cause real confusion fall into three groups. The first is names that hide their type of value. fase is an Int, but it sounds like a phase, when it actually holds the location handed to glUniform1f. The second is initialization order. materiaisTerreno is lateinit, so materialEm throws UninitializedPropertyAccessException if it runs before the array is assigned. The third is threading. The @Volatile annotations show that quadro and mostrarAsas are written by one thread and read by the drawing one, but nothing says so. The class-level point fits on Motor: its GL calls need a current GL ES 3.0 context, which GLSurfaceView provides on its render thread.

I am documenting these rather than restructuring them, even though the code suggests restructurings. I could rename fase to something like faseUniforme, turn materiaisTerreno into a nullable property, or move the volatile fields into a separate state holder. Each of those touches every use site and risks changing behaviour in a renderer where order and threads matter. A comment explains the contract now and does not stop a later rename. The same goes for heroi, a world matrix that is reused: a trailing comment saying so is enough to stop someone allocating a new one per frame.

I will follow the language the file already uses. Contract-style notes go in English KDoc, matching the existing KDoc on identidade and ligacoesVoo. Short descriptive notes go in Portuguese line comments, matching the field names. The related files use the same split: English KDoc for contracts, Portuguese line comments for descriptions. These are the descriptive notes I plan to add. cameraPrevia is the perspective camera for the selection preview, and cameraVooPrevia is the orthographic one for flying characters. projecaoLogin is the login screen projection. quadrosMedidos counts drawn frames. modelos holds the mesh parts for each model type. itens3d is the set of item types that have a 3D model. detalhesGraficos is a bitmask of enabled graphic effects. quadrosAranha is filled on each load of aranha-lorencia.dat.

The main risk is a comment that is wrong. Before I write each one I have to check it against how the field is really used. Is quadrosMedidos incremented once per drawn frame, or somewhere else? Is detalhesGraficos tested bit by bit? Is quadrosAranha refilled on every load, or only on the first? Is cameraVooPrevia actually built with an orthographic projection? Where I am not sure, I should leave the field without a comment rather than guess. The same goes for the class KDoc, "characters, NPCs and skill effects": it should describe what the drawing code renders, not what I hope it renders.

Nothing else needs to change with this. No signatures, annotations or initializers move; heroi only gains a trailing comment. There is no behaviour for a new test to pin down. The checks are that the project still compiles, that existing rendering tests or manual runs are unaffected, and that a reviewer confirms each claim against the code. The volatile and lateinit claims in particular are worth a careful reread, because a reader will rely on them when changing thread or startup order.